Deleting an entry from the log files list does not work. The list holds saved measurement series and downloaded alarms, but the delete request and its done-event still carry an online log file. The event should report the list entry itself, so the client can remove it from its list.

Right now EventClientRequestToDeleteMessreiheDone carries an OnlineLogFile. BackendModel.deleteMessreihe branches on its SourceType and deletes either a device series or an online series. But the list view and the adapter work with the list's own entries, which can be a stored Messreihe or a downloaded alarm. So the request type and the event type no longer match what the user is deleting. I'll switch the event to hold a LogFileMetaInfo, exposed through getLogFile(), and rename the field to match. That way BackendModel can post the same object it unparcelled, and AmlogService can pass it on to MessageGenerator.buildRequestToDeleteMessreiheDone.

A new OnlineLogFile-style wrapper isn't worth it here. It would only duplicate what LogFileMetaInfo already parcels. The client needs to find the returned parcel in its list. For that I'm giving LogFileMetaInfo an equals/hashCode based on the row ID, so LogFilesListModel.removeLogFile matches an unparcelled copy. A test should cover both kinds of entry. A deleted Messreihe comes back in a success event and is removed from the list. An alarm entry is only marked not-downloaded and still reports success.